When computing the min/max echo value for an indication that is not on the specimen, the table measure rebuilds the 3D local raypath for the min and max shots from scratch. This is slow in table refreshes and can disagree with the raypaths already used elsewhere in the same computation. The echo values should come from the same raypaths the method already works with.

In this branch of ACaptureTableMeasure, after tofMin and tofMax are built with buildValueFromNotSpecimen and t is picked from them, valMin and valMax are obtained from ImpactRaypathTools.computeEchoRaypath. Each call passes a fresh computeRayPath3DLocal(indication, 0, 0, 0, numTirMin) or the numTirMax equivalent. The method already has rpMin and rpMax in scope, which I take to be the raypaths for those same shots, so this rebuild repeats work on every cell evaluation. It also risks a mismatch if rpMin and rpMax were built with different arguments than the zero offsets used here. I should confirm where rpMin and rpMax are set in this method and that they can't be null on this path.

The fix is to pass rpMin and rpMax straight to computeEchoRaypath. Everything else stays as it is: the impact node value, t, the transducer positioning lookup, and the Math.min selection when min is true. I'm not adding a cache or a helper, since the values are already local. A test should check that for a non-specimen indication the min and max results match what you get with the already-computed raypaths. It should cover both the min and the max request, and confirm that swapping numTirMin and numTirMax still gives the right ordering.